The view-model factories, MySyvelioViewModelFactory among them, declare their contract and injected dependencies through unclearly named types (b_2, a_2). Nobody can tell that these are dependency-injection factories and providers. They should plainly use the standard Dagger and javax.inject types so the wiring is readable and consistent.

MySyvelioViewModelFactory implements b_2 and holds an a_2<ReportsSource> named repositoryProvider, which the constructor takes and stores. Its doc says each get() builds a new MySyvelioViewModel from whatever ReportsSource the provider supplies at that moment. Nothing about a_2 or b_2 says they are a provider and a factory, even though the field name and the get() behaviour show that is their role. Mapping them onto new aliases would keep the indirection, so I point directly at dagger.internal.Factory and javax.inject.Provider. I leave Factory raw, as b_2 was, so get() keeps returning Object.

Behaviour must not change: the provider is still asked on every get(), not cached. The same swap is needed in the sibling factories, including the static create methods in the payment factories. Whatever code constructs these factories probably needs a look to confirm it passes Provider instances. A test should check that two get() calls produce two distinct view models and call the provider each time.